The booking screen's data binding no longer compiles against the booking cart page configuration model. That model now exposes its label and error text properties with snake_case accessor names that match the config payload keys. Examples are the proceed button label, the available designs label, the FAQ title and description, the select date and select time labels, and the missing time slot error. The binding still calls the old camelCase getters and setters. The binding needs to read and write these texts through the model's current accessors so the booking fragment builds and keeps showing the configured strings.

The booking fragment binding, which extends BookingV2Binding, touches the bookingCartPage object in two places. First, a set of inverse-binding listeners push edited text back into the model. Each one checks booleanValue, and when it is true it calls a setter such as setBtnLabelProceed, setLabelAvailableDesigns, setLabelFaqDescription, setLabelFaq, setErrorSelectTimeSlot, setLabelSelectDate or setLabelSelectTime. Second, the executeBindings read block, guarded by bookingCartPage != null, pulls the same properties through the matching camelCase getters into locals such as labelAvailableDesigns and btnLabelProceed. Those locals then feed the views.

The configuration model for the cart page has been reshaped so its accessors follow the raw JSON key names: getBtn_label_proceed, setLabel_available_designs, getError_select_time_slot, and so on. The same kind of realignment is happening in the gifting address binding, where the config is now reached through getCommonConfig and getGiftingAddressPageConfig, with getHint_mobile_number and getBtn_label_confirm. This binding fails because it still targets the old method names.

I'll rename only the calls, one for one, and keep the binding's own local variable names (labelAvailableDesigns, labelSelectDate, btnLabelProceed and the rest) as they are. Those locals are referenced further down, where the values are written to views under the dirty-flag mask. Renaming them would spread the change into view-writing code that doesn't need to move, and the existing comments ("read bookingCartPage.labelAvailableDesigns") still describe the logical property well enough. I could add camelCase delegating accessors on the model instead, but that would leave two names for every field. The model's direction is clearly toward the key-matching names, so the binding should follow it.

getDescription and getTitle keep their names, and I leave them alone. I still need to confirm that the model's setters accept a String just as the old ones did, because the listeners pass str straight through. I also need to check that the null-guard and the booleanValue check keep their current meaning; nothing about them should change. I should search for other callers of the old accessors, such as other bindings, fragments or view models reading the cart page config, since they will break the same way.

A test should bind a populated cart page config to the fragment. It should then assert that the proceed button, the FAQ label and description, the available designs header and the date and time labels show the configured text. It should also assert that the time-slot error string is the configured one. A second check should drive each inverse listener and confirm that the model's snake_case getters return the pushed value. With a null bookingCartPage, binding should still complete without touching the model.